The home three-guide red package view no longer compiles, because the old-friend check on ThreeGuideRedPackageInfo is now a function rather than a property. The subtitle should still show the old-friend image for returning users and the default image otherwise.

updateTotalRedPackageView reads guideRedPackageInfo.isOldFriend as a property to choose between ic_old_friend_guide_red_package_sub_title and ic_guide_red_package_sub_title. ThreeGuideRedPackageInfo probably now declares isOldFriend as a function, like other models in this sweep: isNeedPurchaseMembership, isSingleChoice, isVipCouponStyle, and even dp2px on Int. The property-style read therefore fails to resolve. The fix is to call it as a function. The ternary, both drawables and the totalPackage handling below it stay as they are, so the result for each user type should not change.

I am not putting a property back on the model to keep the old syntax. That would split the codebase between two styles when other call sites such as isNeedPurchaseMembership and isSingleChoice are moving to function calls. Other callers of isOldFriend elsewhere probably need the same edit, and I still need to check that. A test should confirm that the subtitle drawable follows the flag for both true and false.